Screens call the shared tab bar in several different shapes. They use different parameter names for the titles and the selection callback (titles, tabs, onTabSelected, onTabClick), and one uses the name TabView. None of these calls resolve today. Each of those call shapes should work and render the same tab bar, so the screens build without being rewritten.

The tab bar file has one real implementation. It is TabBar, taking a modifier, tabTitles, a pagerState, an optional selected flag and onSwitchTab. Screens call it with other names: titles or tabs for the list, onTabSelected or onTabClick for the callback, and TabView as the function name. Because Kotlin matches named arguments exactly, those calls fail to compile. I could edit every call site, but other shared widgets (buttons, lines, date dialog, keyboard listener) are getting the same kind of thin adapter, so I'll stay consistent. I'll add overloads that only forward to the existing TabBar.

The risk is overload ambiguity. Each new TabBar has to differ by parameter names, not just types. A positional call like TabBar(list, state, lambda) should resolve only to the one without a modifier. I should check that none of them accidentally calls itself instead of the base TabBar. The titles/onTabSelected overload takes no selected parameter and passes none on, while the tabs/onTabSelected one passes its selected through, defaulting to false. A compile check of each call form, plus confirming the callback receives the tapped index, would pin this down.